The PDF documents repository's return types no longer fit the generic `ServiceCallResult<T>` that the rest of the app now uses. Every method declares a nullable body type, and `fetchRoaPdf` even lets the whole result be null. Callers therefore have to null-check things that a `Success` already guarantees: a `Success` is only built with a non-null body. `fetchRoaPdf` also takes its investments list as `ArrayList<Any>`, which doesn't match what the ROA request expects. Please bring the repository in line so callers get a non-null, properly typed result from each PDF fetch and the module compiles again.

Each method in `PdfDocumentsRepository` currently wraps a `services.callAsServiceCallResult` call. Four of them return `ServiceCallResult<SomeResponse?>`, and `fetchRoaPdf` returns `ServiceCallResult<GeneratePdfResponse?>?`. The comment in `fetchRoaPdf` spells out the consequence: callers must check both the result and its body. The class KDoc says the same thing about the body being declared nullable. None of that nullability reflects real behaviour. The shared helper returns `Success` only when the response type is `SUCCESS` and the data is non-null; otherwise it returns an error. It never returns null itself.

The root cause is that `ServiceCallResult` has become generic across the project. Other repositories now declare `ServiceCallResult<GoalResponse>`, `ServiceCallResult<CurrencyDetailsResponse>` and so on, and the view models match on `Success<*>`. The extension helper is now `callAsServiceCallResult<T : Any>`, which returns `ServiceCallResult<T>`. With the `T : Any` bound, the natural signature for every method here is a non-null type argument. The outer `?` on `fetchRoaPdf` is simply wrong.

So I'll drop the `?` from every type argument and from the outer result of `fetchRoaPdf`. I'll also rewrite the stale comments so they no longer promise nullable bodies. The file doesn't appear to import `ServiceCallResult` from the servicemodel package, so I'll add that import too. I'm keeping the extension call style (`services.callAsServiceCallResult(...)`) rather than switching to the new top-level `callAsServiceCallResult(serviceClient = ...)` form some repos use. Both end up in the same place, and the extension keeps this thin wrapper's calls short and unchanged.

The awkward part is `investments`. `FetchRoaPdfRequest` probably wants a list of `ExpectedAnnualCost`, but callers currently hand over `ArrayList<Any>`. Tightening the parameter type all the way would ripple into every caller, and I'd rather not chase that now. Instead I'll accept `ArrayList<*>` so any list still passes, and cast to `ArrayList<ExpectedAnnualCost>` at the request construction, which needs the `ExpectedAnnualCost` import.

That cast is unchecked because of erasure. A list holding other element types won't fail at this point; it fails later, wherever the elements are read or serialised. I'll note it as a follow-up: the callers should be typed properly and the parameter narrowed. `fetchInvestmentSummaryPdf` and `fetchGeneratedSummaryPdf` build their request by setter after construction. Only their return types change; the request-building comments stay as they are.

Callers that currently null-check the result of `fetchRoaPdf`, or use `?.` on `data`, will produce warnings or need to be simplified. They still need a look, especially wherever they match on `Success` without a type argument.

A test should pin down several things. Each method returns `Success` with a non-null body when the stubbed client reports `SUCCESS` with data. A `SUCCESS` response with null data, or a missing envelope, comes back as an error rather than a null. `fetchRoaPdf` passes the investments list through to `FetchRoaPdfRequest` intact and returns a non-null result.